The home dashboard has three small user-facing faults. A selected server from an expired subscription still shows a days-left badge, even though no days remain. Adding a vmess:// link through manual entry ignores the name the user types, while other link types take it. Switching between Home and Routing in the bottom nav changes the visible section, but the highlighted nav label stays on the old one. Expired subscriptions should show no badge, typed names should apply to vmess links too, and the nav should always highlight the section on screen.

The connection card reads `SubscriptionDaysHelper.getDaysLeft(profile)` and shows `tvSubscriptionDaysLeft` whenever the result is non-null. That means only "no expiry known" hides the badge. A subscription whose `expireAt` is in the past probably yields zero or a negative number, and the card then renders that as days left. I'll require `daysLeft > 0` as well as non-null. The `>= 1000` infinity display stays as it is. One edge case is a subscription on its last partial day that rounds to zero: it also loses the badge. I think that is acceptable, since "0 days left" says little.

The manual config dialog names a link by replacing the fragment with `#` plus the encoded name. vmess is excluded because the remark lives inside the base64 JSON as `ps`, so a fragment wouldn't carry it. The exclusion simply drops the name, though. Rather than keep the special case, I'll parse the link with `VmessFmt.parse`, copy the profile with the typed `remarks`, and re-encode it with `VmessFmt.toUri` behind `EConfigType.VMESS.protocolScheme`. If parsing fails, the raw URL still goes through unchanged, so a malformed vmess link behaves as before rather than vanishing. Empty names and scheme-less text keep bypassing renaming.

For the nav, `navHomeItem` and `navRoutingItem` call `hideRoutingOverview` and `showRoutingOverview` directly, and `handleDashboardIntent` does the same for the `dashboard_section` extra. Nothing re-marks the nav, so the highlight stays wherever `attachDashboardBottomNav` last put it. I'll route all four entry points through one `showSection(routing)` helper. It toggles the overview, calls `attachDashboardBottomNav` with `ROUTING` or `HOME`, and then calls `bindHomeNav` again. That rebinding is there because attaching the nav probably resets the item listeners; that still needs a look. Having one helper keeps the intent path and the click path from drifting apart again.

The tests go into the main activity test class. For expiry, I encode a subscription whose `expireAt` is three days before now and select a VLESS profile tied to it. Then I assert the days-left view is `GONE` after start. That pins the `> 0` bound, not just the null check.

For vmess naming, I extend the existing import test with a second manual entry. It uses a vmess link built from JSON whose `ps` is "In link", with "Vmess by hand" typed as the name. The wait condition looks for the typed name in the server list, which proves the user's name overrides the embedded remark. The final count assertion rises from 2 to 3 because of the added vmess entry, while the file-import and empty-clipboard paths still add nothing.

For the nav, the dashboard-intent test captures `accent_primary`. After the routing intent, it checks that the routing label has that color and the home label has `text_secondary`. It then clicks home and expects the home label marked, and clicks routing again to expect the routing label marked. That covers both the intent path and the click path through the same helper. The check that the settings item still starts `SettingsActivity` stays at the end, unaffected by the rebinding.